The news-headlines screens in the side menu don't work. The category list never loads. Opening a category shows nothing. Pulling to refresh or to load more does nothing. Errors are never shown to the user. Callbacks and activity methods are declared but have no Java bodies. The screens should fetch categories and articles, support paged pull-to-refresh, show failures as toasts, and open articles when tapped.

The callback for the article list has native stubs for onSuccess and onFailed, so a reply from the article-list request never reaches the screen. The index is fixed when the callback is built, which means a late reply still knows which page it asked for. I'll parse the reply as a JSON array with fastjson and copy articleid, title, time, articletype and content into string maps, because the adapter takes a list of maps. If val$index is 1, this is a fresh refresh: I replace the activity's list through access$402 and reset the page counter through access$302. Otherwise the page is appended and the counter moves to that index. An empty later page gets a "没有更多了" toast and leaves both the list and the counter as they are, so the next pull asks for the same page again.

Every path, failure included, has to call onRefreshComplete on the pull-to-refresh view. Without that the spinner hangs. On failure the server's message goes straight into a toast. The category callback, Network, and the activity lifecycle methods need the same kind of fill-in, which is why those change as well. Tests should pin down four things: page 1 replaces the list, later pages append, an empty later page toasts without touching the counter, and a failure still ends the refresh.